When a danmu has several replies and an inactive reply comes after the last active one, the highlight colour runs on over the inactive replies' text. Only the last active reply's text should be coloured, so that inactive replies look inactive. This should hold in every DanMuLayout variant.

In DanMuLayout, concatReplies appends every reply's content. It moves activeReplyPrefixStart to just after the prefix only for an active reply, but it sets activeReplyPrefixEnd to content.length after every reply, active or not. So the span starts at the last active reply and always ends at the very end of the string, and any inactive replies after it get coloured too. The existing comment even describes this as intended. The fix is to move the end only when the reply is active, the same way the start is moved. Then the span covers exactly that reply's content. I prefer this to trimming the span after the loop because the start and end stay in step.

DanMuLayoutV2 (usernameEndIndex) and DanMuLayoutV3 (activeEnd) have the same pattern and need the same guard and updated comments. Some edge cases: with no active reply, the start is still -1 and the end stays -1, so there is probably no span. With a single active reply the result is unchanged, and the V2 example "hi[<=]ok" still gives start 6 and end 8. A test should take active, then inactive, and check that the end stops after the active reply's text.